The Google preroll in the lw package needs to fetch and parse a VAST ad tag. The mediation package already has a fetcher that does this, but code outside that package cannot reach it. Make the existing fetcher usable from other packages so the preroll can reuse it.

VastAdFetcherTask is an AsyncTask that fetches a VAST tag and hands a parsed MVDOVastXmlParser to a FetchCallback, reporting either onAdParsed or onError. Right now the class, its constructor taking a Context and a callback, and the nested FetchCallback interface all have package-private access. Only code in com.elmelia.ads.mediation can create the task or implement the callback. The new GoogleVideoController in com.elmelia.ads.lw needs to do both. I am opening up exactly those three things and leaving the fields and internals private. I prefer this to copying the fetch-and-parse logic into lw, because a second copy would drift from the first.

The interface's methods become public automatically once the interface is public. The other pieces the controller uses must be opened as well. MVDOVastXmlParser has to be public because the callback hands it over. MVDOMediaPlayer, with its setPrerollListener, playMedia and startPlayback methods, must be public so the controller can build and start the player. A test should confirm that code in the lw package can create the task, run it with execute, and receive onAdParsed or onError.